The view-binding classes, including the one for the volume cleaner group file item, look up child views through `R.ViewIds.*` constants. The rest of the project refers to view ids as `R.id.*`. These classes need to use the standard generated id references so they compile against the project's resource class and find the same children as the layout defines.

The `bind` method in `SettingsItemVolumeCleanerGroupFileBinding` runs a labelled `missingId` block. It assigns each view id in turn to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so only that id gets reported. Each lookup takes its id from `R.ViewIds`, a nested name that is unclear and probably does not match how the resource class exposes view ids. The conventional and expected form is `R.id`. The fix is to change only the id source for checkBox, iconView, nameView, splitLineView, tagView, timeView and volumeSizeView. I could add an alias class or a mapping, but that would spread an odd convention further. The binding code itself shows that a plain reference swap is all that's needed.

The lookup order, the typed locals, the null checks and the break semantics all stay as they are. That keeps the first-missing-id reporting intact, and splitLineView stays typed `View`. The same swap is needed in the sibling bindings, such as `ItemSynthesisGameStealLogBinding`, `ItemMoreServerBinding` and `ItemActionPopupWindowBinding`. I still need to check that every name used exists under `R.id`. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing a child reports the first absent id in field order.